Each test class now brings its own "log in, then wait for the sync" step. One waits for exactly 11 messages, another for any message plus a filled drug table. These copies are repeated and drift apart. Logging in in any test should wait for the whole login sync once, in one agreed way, so tests start from the same seeded state.

Right now the shared logIn in AppTestBase only waits until the login activity is finishing and the four MessageRecords conversations for doctor 1 are stored. Everything after that is patched per class. PushMessageTest has a private logInAndSync that waits for messages.count == 11. ChatTest and FreeCasesTest repeat that wait inline. CaseTabTest exposes a static logInAndSync, which PrescriptionTest also imports, and it waits for count > 0 plus a non-empty drug table. That static one is looser, so a test can start before all 11 messages land.

I'll fold the full condition into logIn itself: the 4 conversations, exactly 11 messages, and a drug table that exists and isn't empty. Then I'll delete every helper and replace each call with plain logIn(). Exactly 11 is stricter than CaseTabTest's old check. That's fine because the seed is fixed, but a test that seeds extra messages before logging in would hang, so that still needs a look. In PushMessageTest, unread counts and notifications should still line up with the seeded patients once logIn returns.